When a user opens the second-level reply panel from a comment and sends a reply, the reply can land under the wrong top-level comment, or the like/dislike buttons can act on the wrong one. This happens whenever that top-level comment was not the last one tapped. Replies and likes from the panel should target the comment whose panel is open.

The fragment keeps the selected top-level comment in plPostion. Right now only OneClick, the tap on a first-level comment, assigns it. The reply success handler and the like/dislike buttons then use it to index list. The callback that opens the second-level panel takes groupPosition. It sets hfType to "2", sets two_pinglun and builds the hint from list.get(groupPosition), but it leaves plPostion alone. So after opening a panel from a child row, plPostion still holds whatever group was tapped before, or its initial value. Replies and likes then go to that group.

The smallest fix is to assign plPostion = groupPosition in the panel-opening callback, next to hfType. That way every entry point that picks a comment also records which one it is. I also reword the comment in OneClick, because plPostion is no longer set only there.

A test should open the panel from a group that is not first and send a reply. It should check that the new child is added under that group and that group 0 stays unchanged. It should also check that the like button in the panel updates that group's count.